The subscription details handler in settings reaches its controller through an intermediate context object (owner.controller) and calls a store-subscription setter on it. Now that the controller is being reworked, the handler should take the GoMobileSubscriptionController directly and record the plan using the controller's current setter.

Right now SubscriptionDetailsHandler stores a SubscriptionDetailsHandlerContext and, when invoked, goes through context.owner.controller to get the GoMobileSubscriptionController. It turns the store SubscriptionDetails into a SubscriptionPlan with AppUtilsKt.getSubscriptionPlan and passes it to setStoreSubscriptionType. The controller is being restructured. Nearby code now reaches it through a plain controller field, for example SubscriptionCallback.controller, instead of nested owner references. So the extra hop through the context object adds indirection with no benefit. I will type the field and constructor parameter as GoMobileSubscriptionController and use the field directly.

I also switch the call to GoMobileSubscriptionController.setSubscriptionType. The setter that should exist on the controller probably goes by that name now, but I still need to check that it is there and records the plan the same way. Every place that constructs the handler has to pass the controller itself, so those call sites need a look too. The conversion step and the Unit return stay exactly as they are. A test should check that invoking the handler with a SubscriptionDetails stores the plan from getSubscriptionPlan on the controller that was passed to the constructor.